LiveMemberCardViewModel no longer compiles against the current SDK and effect APIs. The friend relation service and the effect player call methods that no longer go by those names, and the animation bean's view lists can be null. The follow action and the card animations should work again, with a null view list treated as empty.

Right now the follow path reaches the relation service through ImSdkHolder.friendRelationService() and then calls follow with memberId, the request message and the gender. The card animation reads bottomViews and topViews straight from the animator bean and hands them to the frame and listener helpers. Those helpers now take non-null List<View>, so a null list either won't type-check or would crash. When a player is present, the effect starts through player.playEffect with a success and an error callback. The holder now exposes getFriendRelationService(), and the player's method is playWithCallbacks, so both call sites need renaming. The arguments and the success and error callbacks stay as they are.

For the lists, I'm using orEmpty() at the point of reading instead of null checks inside each helper. That way a missing list just means none of its views get faded or scaled. The player, close view and position handling stays the same. A test should confirm that a bean with null view lists still runs the animation set without throwing, and that the close view is enabled again after the effect's success or error callback.